The callbacks that open Merge PDF or Extract Image after an ad flow build their launch animation through an unclear helper, `d0.c_2`, with one-letter methods `a` and `b`. Nobody can tell what animation it produces or rely on it. The launch should use the standard AndroidX scale-up transition, sized from the tapped view, with the same behaviour. The callback's method name should also match the listener's "flow finished" meaning.

`RewardedMergeExtractCallback` implements `NativeAdLoader.NativeAdCallbackListener` and overrides `onAdClosed`. For index 0 it starts `AdManager.dismissTimer` and launches `MergePDF`. For any other index it does the same with `ExtractImage`. In both branches the options bundle comes from `c_2.a(view, (int) view.getX(), (int) view.getY(), view.getWidth(), view.getHeight()).b()`. The argument list matches a scale-up animation from the view's bounds, so I will call `ActivityOptionsCompat.makeScaleUpAnimation` with exactly those arguments and use `toBundle()`. The timer still starts before the launch, and the index switch stays as it is. Wrapping `c_2` under a better name would only hide the question of what it does. The AndroidX call is documented, and the other callers move to it as well.

The override name is moving to `onFinished`. That probably means the listener interface's method is renamed at the same time, and I need to check that `NativeAdLoader` declares and invokes it under that name. The same replacement applies to the sibling callbacks, `ActivityTransitions` and `CoinActivityClickListener`. After that, `d0.c_2` may have no callers left, which still needs a look. A test should pin down three things: index 0 starts `MergePDF` and any other index starts `ExtractImage`; the timer is started in both branches; and the options bundle is non-null and reflects the view's position and size.